The jobs list screen misbehaves the longer it stays open. Changing the district filter can rebuild the list again and again. Database listeners for each post's reports pile up as rows scroll, and they keep running after the screen is left. The delete button shows on other people's posts when rows are reused. A post with a badly formatted date crashes the screen. Expired posts are judged by comparing date text, not real dates. Reporting a post checks the wrong user. The screen should stay stable, show delete only on the user's own posts, and remove only posts that really are old.

Right now, when a specific district is chosen, `filterQuery` gets a persistent `addValueEventListener`. Every later change under that query fires the callback again, which probably calls `displayJobs` again. `displayJobs` builds a fresh `FirebaseRecyclerAdapter` but never stops the previous one, so old adapters keep listening in the background. I want the filter lookup to run exactly once per press, so it becomes `addListenerForSingleValueEvent`. `displayJobs` will also stop any existing `mfirebaseAdapter` before replacing it.

The report-count listener in `onBindViewHolder` is the worst leak. Each bind attaches a new `addValueEventListener` on `ReportUser/<key>`, and nothing ever removes it. Scrolling back and forth stacks duplicates, and each one can run the "three or more reports" removal logic. I could switch it to a single read. But the count is meant to react live while the post is on screen, so I'd rather keep it persistent and track it. I'll keep a map from post key to its listener. A new bind for the same key replaces the old entry and detaches the old listener from `postReference.child(key)`. `onStop` walks the map, removes every listener and clears the map. In `onStop` I detach through `mreportUserRef.child(key)`. That only works if `mreportUserRef` points at the same `ReportUser` node, which I still need to confirm where it is initialised. Keys are unique per post, so one entry per key is enough.

Two smaller bind-time bugs. `holder.del` is only ever set to VISIBLE, so a recycled holder keeps the button when it is rebound to someone else's post, and it needs an explicit GONE branch. The expiry check calls `d2.compareTo(d1)` after a `parse` that may have thrown. If it threw, `d2` is either null or still holds a stale value. I'll set it to null in the catch and skip the removal when it is null, so a malformed date leaves the post alone instead of crashing or deleting it.

The report click handler queries the root of `ReportUser` by `uid`. It then looks under the post key for the poster's uid (`model.getUid()`), so "have I already reported this?" is answered about the wrong person. Both levels also use persistent listeners, so they re-fire whenever someone else reports. I'll scope the query to `mreportUserRef.child(model.getKey())` and filter on the current user's uid at both levels. Both will be single-value reads, because this is a one-off check per tap.

The bulk cleanup of old jobs compares `date` and `dtestamp` as strings. Lexicographic order only matches chronological order for year-first formats, and the screen formats dates with `dateFormat`, which probably isn't year-first. I'll parse both with `dateFormat` and compare the `Date`s. If either parse fails, the post counts as not old, so the failure only prints a stack trace.

The exams and internship screens share this structure. They need the same listener map, the adapter stop, the single-value filter and the delete-button fix. The report-click and date-parse fixes still need checking there. A test should be parameterised over all three screens. It should check that rebinding a row leaves one report listener per key and that `onStop` leaves none. It should check that a recycled row for another user's post hides delete, and that an unparseable date neither crashes nor removes the post. It should check that date comparison is correct across month and year boundaries, that a data change after filtering doesn't rebuild the list, and that the "already reported" check uses the signed-in user.